The generated GraphQL schema holders in the hagrid package, NetAssetValue among them, describe their delegated properties with the project's own DelegatedProperty and DelegatedPropertyRef wrappers. The property delegates and the rest of the Kotlin-facing code need standard Kotlin property references instead. NetAssetValue's table of benchmarkNavs, indexNav, nav and navDate should use the Kotlin runtime's property types. It must keep the same entries, in the same order and with the same getter signatures, so that existing index-based lookups keep resolving to the same fields.

NetAssetValue builds a static $$delegatedProperties array of four DelegatedPropertyRef entries. Each entry holds the owning class, a property name, a getter signature returning either Model$Config or Scalar$Config, and a trailing 0. The comment on the array says index 0 is the only nested model field and that the three scalars follow alphabetically. Getters probably pass an element of this array to their delegate by position, as the sibling classes do, so the order of the array is part of the contract.

The fix is a type swap. The array's element type becomes KProperty, and each element is built with PropertyReference1Impl using the same four arguments. It is the standard Kotlin one-receiver property reference, and its constructor has the same shape as the old wrapper's. Wrapping or adapting the old type would keep two abstractions alive. Because the delegates across the package are moving to the Kotlin types at the same time, every holder needs the same rewrite, NetAssetValue included. I keep the two imports replaced in place.

What must not change: the names, the signatures, the order with benchmarkNavs first, and the flag value 0. The $stable comment about OR-ing in 8 stays untouched. Whether any getter in this file declares a local of the old type still needs a look, since the siblings had such locals and the old import goes away. A test should load the class and check that the array holds four KProperty entries named benchmarkNavs, indexNav, nav and navDate in that order. It should also check that a getter resolves through its delegate without a class-cast error.